After deactivating an account in the settings screen, the app still remembers the user locally. On the next launch it may log back in automatically as the deactivated account. A successful deactivation should also forget the locally stored login, so the user stays logged out.

Right now, when the deactivation call returns code 200, the handler only clears the in-memory user with ActivityCollector.getInstance().setUser(null), shows "注销成功" and sends the user to LoginActivity. The saved login is left alone: the Phoneid.txt file in getFilesDir() and the row in the "user" table of user.db. The startup path probably reads these to restore the session, which would bring the dead account back. So the local records need to go in the same success branch.

I delete the file, then open a DBHelper on "user.db" and delete rows where username matches the current user. I have to read the username from getUser_2() before setUser(null) clears it, or it will be null. Deleting through getReadableDatabase() works in practice, though a writable handle would be more proper. The test should check that getUser_2() is null right after deactivation. It should then build MainActivity and check that no user is restored.